The order payment pre-check no longer matches the pay-check info class, which now exposes its retail-order and can-pay checks as functions rather than properties. The check should build and behave exactly as before: it blocks payment and names the failing order.

Right now the loop in `OrderModelImpl` reads `isRetailOrder`, `isNormalOrderCanPay` and `isRetailCanNotPay` as properties. A non-retail order that cannot pay sets `normalMessage` and clears `isNormalCanPay`. The state text is "已取消" when `order_state == -1` and "已支付" otherwise. A retail order that cannot pay sets `retailMessage` and clears `isRetailCanPay`. When several orders fail the same check, the last one's message wins. Since these checks are probably now declared as functions on the info class, property syntax no longer resolves. The fix is to call them with parentheses and keep every condition and message exactly as it is.

I could put property-style getters back on the info class instead. But declaring them as functions makes it clear they are computed from the order's state, so I'd rather update the callers than carry both forms. Any other place that reads these checks still needs a look.

A test should feed a mixed list of orders and pin down four things:
- the retail and normal branches are still exclusive;
- the -1 state text is right;
- only the last failing order is named;
- both flags go false.